The class album main fragment still styles its views with an older form of the ViewStyler builder. It uses the `of` entry point, `set…`-prefixed setters and an `apply` call on an array. Other screens use the `with` entry point and unprefixed method names. This fragment needs to follow the same calling style so it builds against the shared styler, and its dropdown and add buttons keep their current look.

The fragment calls ViewStyler.of(context) in onCreate to get dimenHelper, and reads the quarter, half and full margins through getDimen. In styleViews it uses the same entry point twice. The first chain styles semesterBtn and classBtn with setGradient, setCornerRadius, setStroke, setShadow and setElevation, then apply(new View[]{…}). The second styles addBtn with setGravity, setGradient and setElevation, then applyTo. The other screens use with(...) and unprefixed names: backgroundColors, cornerRadius, stroke, pressedStroke, elevation, applyTo, which also takes an array. This fragment is probably out of step with the styler it depends on.

I'll translate each call to its counterpart and keep every value as it is. The gradient pair becomes backgroundColors. The shadow call becomes pressedStroke with the same 1 and "#0DAFD7", following what the other screens pair with stroke. The array apply becomes applyTo. The Gravity.CENTER_HORIZONTAL argument now goes to shape. The two names don't obviously mean the same thing, so I need to check what shape does with that value. getDimen keeps its name and only the entry point changes. Other callers of of/from across the project need the same update. A test, or at least a visual check, should confirm the two dropdown buttons and the add button keep their colours, corners, stroke and elevation.